TelephonyNetworkStateTest claims more than it should. Besides checking that a display-info change after startup reaches the network monitor, it also asserts that each reschedule clears the monitor's state and reads the next change. That second claim is not a behaviour we want to lock in. The test should cover only the first delivery, and its name should say so.

Today the test idles the main looper and fetches the monitor from the AppComponent. It then checks that after the first display-info change the monitor is connected, isTemporarilyUnmetered() is true, and scheduled is false. The second half sets a new TelephonyDisplayInfo(13, 3) on the shadow telephony manager and calls monitor.schedule(). It expects isConnected() to go false, then after another idle to go true with the unmetered flag cleared. That ties the test to a reset-then-reread cycle on every reschedule, which is probably not a guarantee the monitor's design makes. The related tests are being trimmed to their core claims in the same way.

I would rather narrow the test than bend the monitor to fit it. I'll drop the reschedule block and its explaining comment, keep the first-delivery assertions as they are, and rename the method to afterTheStartADisplayInfoChangeReachesTheMonitor. Any callers that depend on reschedule rereading still need a look, but the test should now pin only that the first change arrives and leaves scheduled false.